Two bugs in the cropper assistant. When regions are removed, for example the disabled ones, the selection moves to the wrong region or is lost, even if the selected region survives. When clustering across time without a calibrated frame interval, frame distances also come out wrong. The surviving selection should stay on the same region, and an uncalibrated frame should count as one time unit.

In removeRegions, the code calls regions.removeIf(predicate) first and only afterwards asks getSelectedRegion() for the region to look up again. At that point the stored selected index refers to the shortened list. So it picks whatever region slid into that slot, or nothing at all. The fix is to capture the selected Region5D before removal and then look up its new index with getRegionIndex. If the selected region itself was removed, the lookup should probably give no selection. That part of getRegionIndex still needs a look.

In clustering, interval is taken straight from calibration.frameInterval. A default Calibration probably has 0 there, so every frame collapses to zero time distance. I'll treat 0 as 1.0, meaning one frame is one time unit.

The tests should pin down two things. First, a selection at index 2 ends up at index 1 after a middle region is removed. Second, with pixelWidth 1, a time radius of 2 and no frame interval, a region at frame 1 joins the cluster and one at frame 5 does not.